Today the tests run on whatever device Robolectric reports: the model reads "Galaxy Robolectric" and Build.DEVICE is "robolectric". So no test checks how the app behaves on a real Samsung phone, including per-model lockscreens, which products can be scanned, and per-model promotions. Each suite should be able to boot a chosen real model, for example the S7 edge (SM-G935F) or the S8 (SM-G950F). Assertions should then describe what a user of that phone would see.

Right now ProductsTest's setUp starts the stubs, resets the CrmFeedHelper singleton and builds MainActivityV3 on the default Robolectric device. The product page therefore shows "Galaxy Robolectric", and the scan button shows only because Build.DEVICE "robolectric" matches one of the user's products. That works, but it tests a fake device name instead of a real model. The feeds test is the same: lockscreen 602 is filtered in only because it targets "robolectric". I want one shared host helper, DeviceHost, whose boot method takes a model code. It should run right after TestSupport.startStubs() and before any singleton or activity reads the build. That way each suite says which phone it runs on, and I don't keep faking Build fields in every test class. The catalogue and social tests already carry their own PdfRenderer, GraphRequest and similar shadows, and those can move into the same helper.

For ProductsTest I boot the S7 edge, "SM-G935F". Page 1 should then show "Galaxy S7 edge" with the scan button visible, and the Galaxy S8 on page 0 should still hide it. The IMEI assertion needs no change. Booting the device before resetSingletons matters, because otherwise a cached device lookup could leak between tests. The stub data probably needs the second product to map to the SM-G935F model. The test should pin three things: the displayed model name, which page is scannable, and that the other page stays GONE.